Many Robolectric test classes each carry their own hand-written polling loop that waits for a condition while draining the main looper. The copies differ slightly in iteration count, idle style and sleep time. I want one shared way to wait, so the copies stop drifting apart.

In this test class, waitFor currently polls up to 250 times. On each pass it sleeps 20 ms and calls shadowOf(Looper.getMainLooper()).idle(), then asserts the condition with assertTrue. Other test classes carry near copies. Some loop 100 times with idleFor(100 ms) and a 30 ms sleep. Others loop 100 times with idleFor(50 ms) and a 20 ms sleep, and wrap InterruptedException in an AssertionError. The shared helper therefore takes the idle duration and the sleep interval as parameters. An idle duration of 0 should mean a plain idle(), which keeps this file's current behaviour. Every call site can then be a one-liner.

The callers pass no iteration limit. I still need to check that the helper's total wait is at least as long as the longest existing loop, or slow tests may start failing. The helper should also end with the same assertion, so a timeout still fails the test. Some wrappers declare InterruptedException and others don't, so the helper should probably handle the interrupt itself. Imports such as assertTrue, Looper or Duration may become unused in some files and need a look. A small test of the helper should pin down that it returns once the condition turns true and fails when it never does.